On the login screen, coming back from the OTP or credentials screen always stops the spinner and restores the button text, even if a login request is still in progress. The button then looks usable while a request is still pending. When the user returns, the screen should show the real loading state, and a completed language lookup should leave no loader running for Back to find.

Right now onResume calls setOtpLoading(false) unconditionally. That covers the normal Back from the OTP screen. But if the fragment resumes while viewModel.loaderData is still true, for example from another path or a request still in flight, the spinner is cleared and the validity check re-enables the button. The UI then disagrees with the view model. The fix I prefer is to make onResume mirror the source of truth: setOtpLoading(viewModel.loaderData.value == true). Comparing against true also treats a null value as not loading. I don't want to keep forcing false and patch the other cases, because that keeps onResume blind to the actual state.

This has a knock-on effect. Once onResume reflects loaderData, the loader must really be off by the time Back returns from the OTP screen, or the user comes back to a spinner. So in the getLanguage observer I call hideLoader() before showOtpScreen, but only when there is content to handle. I should still check that hideLoader clears loaderData and doesn't just hide a view. The comment on showOtpScreen also needs updating to say the caller clears the loader. Tests should pin two things: resuming with loaderData true keeps the spinner, and after a language event followed by Back the button is restored and re-validated.